The QuizActivity test only walks through a one-answer quiz: one tap, then submit and open the result. Real quizzes have several questions, some with text options and some with pictures, so the important flow goes untested. Nothing checks that each answer moves on to the next question, that the next question really covers the previous one so a tap where an old option showed does nothing, or that the final submission carries every answer and opens the right result. I want the test to pin that whole multi-question flow down so a regression there gets caught.

Today answeringSubmitsAndOpensTheScoredResult borrows its quiz from SexQuizFragmentTest.QUIZ. It starts QuizActivity, waits for the option at adapter position 1 in the ListQuizFragment's container, checks that it reads "Often not", taps it, and expects QuizResultActivity with an "Expert" result. The stored answers for "quiz:9" are expected to be exactly {"1":11}. So the borrowed quiz is probably a single question, and one tap is both the only answer and the submission. The step between questions never runs.

The gap is that moving between questions is where things break quietly. A stale fragment might stay clickable under the new one. An answer might be lost or overwritten. A picture question might not show at all. I want this test to cover all of that, so it needs a quiz with at least two questions, and the second should be a picture question so the switch from the list layout to the grid layout is tested too. I could change SexQuizFragmentTest.QUIZ, but another test depends on that constant. I'd rather give this test its own fixture and leave that one alone.

The fixture keeps gem 3 and quiz 9, so the answers key stays "quiz:9". The first question has four text options. One has a long title with an emoji, to check that long options still lay out. Only option 11 carries a point. The second question has two options with image URLs, and only option 21 carries a point. The results split at two points: "Expert" covers 2 to 2 and "Learner" covers 0 to 1. So "Expert" is only reached if both correct answers are counted. That ties the result check to the full answer set, not just the first tap.

The flow becomes: wait until position 4 has a view holder, so all four options are bound, since position 0 is probably not an option. Keep a reference to the itemView at position 4, which is "No idea", before tapping "Often not". Then look up the GridQuizFragment and check that "Which one is the uterus?" is showing. Tap the stale "No idea" view and assert that no activity was started. Finally tap "This" in the grid fragment and expect the result activity.

The stale-tap check is the subtle edge case. If the old list were still live, that tap could submit early, or it could quietly replace answer 1 with 14. The assertNull on the next started activity catches an early submit. The final answers check, {"1":11,"2":21}, catches a replaced answer. The "Expert" title catches a score that leaves out the second answer.

For this I need shadowOf, assertNull, assertTrue and View imported. GemsStart.shows and GemsStart.text probably already exist as helpers, but I'll confirm their signatures: one takes an activity and a string, the other a view and a string. I also need to check that GridQuizFragment is the fragment used for questions whose options have images, and that fragment() can find it once the second question is showing. The class comment should describe the whole flow, not just the final submit.